The appliance selection dialog and the other selection dialogs each rely on their own list adapter from a different package, and each uses a different name for the "row tapped" callback. We want one shared adapter and one callback name across all selection dialogs, so row taps behave the same everywhere and are easier to maintain.

Right now ApplianceSelectDialog builds its list with ApplianceListAdapter, passing the activity, the entries and itself. It exposes selectItem(int position) as the tap handler. AiControlDialogFragment uses a different ApplianceAdapter from app.appliance and calls its handler onEntrySelected. Other dialogs import adapters from yet other packages. Because the callbacks have different names, one adapter cannot call back into all of these dialogs.

I am putting a single onItemSelected(int position) on BaseDialogFragment with an empty default body. One ApplianceAdapter in the adapter package takes a BaseDialogFragment, keeps only the tapped entry's click flag true, refreshes the rows and calls onItemSelected. ApplianceSelectDialog then renames selectItem to onItemSelected so it overrides the base method, and it constructs the new adapter. I keep the internal log message "selectItem START" as it is.

I have not checked every caller. Any code that still calls selectItem or onEntrySelected has to be updated. A test should tap a row and confirm two things: the dialog's onItemSelected receives that position, and only that entry's click flag is left set.